When the app downloads an update and hands the APK to the package installer, it passes a raw file:// URI. Newer Android versions reject that, so in-app updates fail to launch the installer. The installer should receive a URI it can open and read.

Today AppUpdater builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. On current Android, exposing a file:// URI through an intent is refused, so the installer never opens. The AboutTest check also relies on this, because it reads the file back through install[0].getData().getPath(). The usual fix is to serve the file through a FileProvider under the authority packageName + ".updates". The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider declaration and its paths config still need a look, so that the update file in the cache directory is covered.

The test can no longer treat the intent data as a filesystem path. It should read the downloaded bytes from the file in the cache dir, "update.apk", and compare them with the served APK. It should also assert that the intent carries exactly the URI that FileProvider.getUriForFile returns for that file under "ls.co.onepay.updates". That ties down both the content and the authority.